The test for the work-consumption query, theMaterialsTakenForAWorkAreListedWithTheirQuantity, builds its two products and its two exit-voucher lines by hand. It repeats the same block twice and only the code, name and quantity differ. That makes the test long and hard to scan. The same fixture should be described once, with the data for cement and plaster easy to read, so that adding another material stays cheap.

Right now the test creates a Product3 "CEM-1"/"Cemento" and saves it, then adds a LineItem of 7 to the VALE_SALIDA voucher. It then does the same again for "ARE-9"/"Yeso" with BigDecimal.ONE, using separate variable names p, line, yeso and second. The two blocks are identical in shape. I want a small table of code, name and quantity, with one loop body that saves the product and appends the line. A helper method is another option, and I am using one for the repeated last-sale setup in the dispatch-guide tests. Here the duplication is local to one test, so an inline loop over a String[][] is enough.

The quantities have to stay the same. Building them with new BigDecimal("7") and new BigDecimal("1") from strings gives the same values as before, and the product order stays cement first, then plaster. The voucher's type, number and costCenterId, the save, and the rest of the test that opens "Consultar Consumo" and checks ConsumoMaterialesDialog stay as they are, so the assertions should still pass as long as both lines end up on the voucher.